The Robolectric tests that show a photo through ImageView.setImageURI do not exercise the app's real image path. The new-report test replaces ImageView.setImageURI with a BitmapFactory decode, because Robolectric's ImageDecoder cannot open a file by its path under Android 15. So the framework's own decoding never runs. The review-confirmation screen is not covered either: nothing checks that its photo actually appears. I want the app's ImageView and the framework's ImageDecoder to run unchanged in both test classes. Both tests should also assert that the confirmation screens end up showing a picture.

Today FormNuevaDenunciaActivityTest registers a shadow called VistaDeImagen on ImageView. It intercepts setImageURI and calls setImageBitmap with BitmapFactory.decodeFile(uri.getPath()), or null when the uri is null. That makes the screens render, but it replaces the view's own behaviour. A bug in how the app hands the URI to the view, or in how the framework decodes it, would pass unnoticed. FormRevisarAvisoActivityTest has no shadow at all. It never checks the image on ConfirmarRevisionIncidencia, probably because without some help nothing would decode there either.

The real failure sits lower down. Robolectric's legacy ImageDecoder, the graphics mode used on Arm and x86, is missing Android 15's native nCreate(FileDescriptor, long, boolean, Source). setImageURI on a file therefore gets no decoder. The narrowest fix is to shadow that single native entry point rather than the view. I'll write a shadow of ImageDecoder that extends ShadowImageDecoder. It implements nCreate for minSdk 35 by wrapping the descriptor in a FileInputStream and passing it to the existing stream-based nCreate with a 16 KB buffer, keeping the animation flag and the Source. Everything above that call stays real. It needs isInAndroidSdk = false because of how the class is annotated. The length argument is ignored, which should be fine since the stream is read to its end. Older SDK levels keep the default shadow.

Both test classes need the shadow, so it should live as a shared class in com.tallelio, not nested in one test. In FormNuevaDenunciaActivityTest I'll swap VistaDeImagen for it in @Config and delete the nested shadow. The RealObject import goes with it, and the BitmapFactory import probably goes too unless something else uses it; I'll check. FormRevisarAvisoActivityTest gets its own @Config(shadows = ...), plus imports for Config, ImageView and assertNotNull.

The tests should pin down the result the user sees. On ConfirmarEnvioIncidencia, the ImageView imgenviada must have a non-null drawable once the flow reaches it. On ConfirmarRevisionIncidencia, conf_rev_imagen must as well. These assertions would have failed without a decoder, so they cover the shadow, not just the layout.